The callback adapter in app.cloud3 does too many jobs. Besides its batch, dialog-click and mail callbacks, it also answers a message-channel request for the external files directory path and forwards a player event to a subscriber. Each of these casts the same stored object to an unrelated type, so using the adapter in the wrong role fails at runtime. Those two extra roles should go, as they have from the other task classes. The feedback mail task, which reads the adapter's stored feedback activity (kind 4) under its own expected name, also needs to keep working.

Right now CallbackAdapter implements BatchCallback, DialogClickListener and MailUtils.MailCallback, plus n_2.a_2 and vn.a_2.d_2. The i method casts target to xn.a_2.b_2 and then to xn.b_2 to reach a Context. It replies with the absolute path of getExternalFilesDir(null), or null when that returns null. If anything throws, it sends the error list from xn.a_2.a instead, and reply.g is called either way. The invoke method casts target to j1_2 and calls S on an m1_2.d_2 subscriber with its l and e fields. Neither method looks at kind, so neither fits the class's own description, where kind picks the branch and the branch decides the cast. CrashTask, PairedTask and ResultMapper are losing the same kind of extra interfaces, and this class should follow.

I'll drop both interfaces, both methods, and the imports only they used: Context, File, ArrayList, j8.n_2, and the u6 types. The methods for the remaining interfaces and their switch on kind I leave alone. FeedbackMailTask reads the stored object by the name activity. I'll add a public final activity field set in the constructor to the same reference as target. I won't rename target, because every other branch still casts it, and renaming would mean touching all of them.

Any site that still registers a CallbackAdapter as a channel handler or an event invoker will now fail to compile. I still need to search for those and move them elsewhere or delete them. The null-path reply and the error-list reply go away with the method, so whatever relied on them needs a look. A test should check that, for kind 4, activity and target are the same object. It should also check that the adapter is no longer an instance of the two dropped interfaces, and that the batch, dialog and mail callbacks still cast and dispatch by kind as before.